The billing component only exposes the products task and the purchase storage, so any other code that needs the billing graph's repositories, notifier, connection, restore helper, preferences, analytics, scope or application state has to wire its own copies or keep separate fields. The component's constructor also takes an extra module-parameters argument, and it still builds some store and guard objects that are no longer needed. I want the component to hand out all of these shared objects directly, built from the app services alone, so callers get the single cached instances.

Right now `BillingComponentImpl` takes `AppServices` plus a `ModuleParams`. `initialize` builds a chain of providers, each wrapped in `DoubleCheck` where one shared instance is wanted, but the class only overrides `getPaidUserRepository`-style access and `getBillingStorage`. Everything else it builds, such as `restoreProvider`, `syncUseCaseProvider`, `historyRepositoryProvider`, `statusProvider`, `transactionUseCaseProvider` and `storeProvider`, is reachable only through public fields. `GoogleBilling` keeps its own `scope` and `analytics` fields, which is the kind of duplication I want to end.

The abstract `BillingComponent` is gaining eleven abstract properties (`applicationState`, `scope`, `serviceConnection`, `analytics`, `productRepository`, `purchaseRepository`, `historyRepository`, `purchaseNotifier`, `paidUser`, `restoreHelper`, `preferences`) and an `isInitialized()` helper on the companion. So this class has to implement a getter for each one. The plan is to return the existing provider's `get()` instead of adding more providers, so a caller gets the same cached instance that the other factories already share. `getApplicationState` reads straight from `appServices.getEventTracker()`. I still need to check that the provider behind each getter really yields the declared type, especially `getScope`, `getServiceConnection` and `getAnalytics`, because the field names there (`apiClientProvider`, `queryParamsProvider`, `apiProvider`) do not obviously match.

While I am in here, I will drop what no longer has a consumer. The `PreferencesStoreFactory` pair (`receiptProvider` and `receiptUseCaseProvider`), the `PurchaseGuard` type and the `ModuleParams` argument all go. `balanceProvider` becomes a `Provider<PaidUserRestore>`, which matches the new `SessionManagerFactory` signature. `retrofitProvider` and `RetrofitProviderFactory` become `Retrofit`-typed, since `RetrofitFactory` needs a Retrofit rather than a scope provider. Some factory classes are renamed: `ProductRepositoryFactory` becomes `DataSourceFactory`, `PurchaseRepositoryFactory` becomes `NetworkServiceFactory`, the `_Factory` suffixes go, and `SingletonHolder` becomes `Holder`. Those renames have to line up with the other files.

The riskiest part is the ordering inside `initialize`, which the doc comment already warns about: a factory built before its input provider is assigned captures null. `SettingsStoreFactory` and the history repository factory now take a dispatcher instead of a coroutine scope. That means `dispatcherProvider` must be assigned before the settings store factory is built, not after the purchase repository as it is today. I will move that assignment up next to `scopeProvider` and delete the later one. In the same way, `SessionManagerFactory` now receives `scopeProvider` instead of `ioScopeProvider`, and `scopeProvider` is assigned well before that point.

A cheaper option would be to keep `ModuleParams` and just add public fields for callers to read. But the abstract class defines the contract as properties, and callers of `BillingComponent.instance` should not depend on the impl's field names. Reading the fields directly would also bypass the `DoubleCheck` wrappers if someone picked the uncached sibling, such as `transactionProvider` instead of `transactionUseCaseProvider`. So each getter should use the cached variant. Whoever constructs the component also has to stop passing the second argument, and `GoogleBilling` and other users should move to the component's properties. Those call sites still need a look.

For tests, I would build the component against a fake `AppServices` and check three things. Every new getter returns non-null. Getters backed by `DoubleCheck` return the identical instance on repeated calls. The settings store and history repository receive a non-null dispatcher, which would catch any ordering regression. A small test of `isInitialized()` before and after assigning `instance` would confirm that callers can guard against the lateinit throw.